In FloorsTest, the activity it builds with Robolectric is set up and then never torn down. A live EnjoyBuyMainActivity probably stays subscribed to the shared EventBus, so activities left over from earlier tests can still react to events posted while later tests run, in this class or in others such as a new main-activity test. That makes results depend on test order. Each test should close the activity it opened, so that no stale activity outlives its test.

Right now the FloorsTest helper that opens the main page calls Robolectric.buildActivity(EnjoyBuyMainActivity.class).setup().get(). It keeps only the activity and throws the controller away. Nothing ever moves that activity past resumed. Going by the comment the sibling test classes now share, open activities stay registered on the shared EventBus. So every activity a FloorsTest test leaves behind can still receive events that a later test posts. Stale listeners like that can produce extra requests, toasts or UI changes that make a test fail depending on what ran before it.

The fix is to keep the ActivityController in a field and destroy it in an @After method. Destroying it runs the activity's teardown, where, presumably, it unregisters. I'm copying the exact shape that EnjoyBuyTabFragmentTest, CategoryTabFragmentTest and PreBrandFragmentTest get: a controller field and a closeActivity method with the same doc comment. The new EnjoyBuyMainActivityTest walks each of its opened controllers through pause().stop().destroy(). Here I call destroy() directly, as the other single-controller classes do. I'm assuming Robolectric's controller drives the missing pause and stop steps on its own. The open helper still needs to set both fields: controller from setup(), and activity from controller.get().

Edge cases: some FloorsTest tests may never call the helper, so the field stays null and the teardown has to check for null. The controller also needs to be a field rather than a local, so that @After can reach it. I'm not adding a new test. The check is that FloorsTest still passes alone and alongside the other classes in any order, with no leftover activity reacting to another test's events.